When I favorite an attendee from the matchmaking results, the saved contact has the employer and job title swapped. The title shows up where the company should be, and the company where the title should be. Both should be stored in the right fields so the favorites list and contact details are correct.

When the favorite action fires, the handler fills a ContentValues for Attendees_Contact with the attendee at that position. It maps getLine2() to Attendee_Employer and getLine3() to Attendee_Title. For this list, line 2 probably holds the job title and line 3 the employer, so each value lands in the other's column. Key, name, email, phone and Event_Key are unaffected. The fix is to swap the two getters so that Attendee_Title takes getLine2() and Attendee_Employer takes getLine3(). I am changing the mapping at the point of writing, not relabelling the columns or reordering the lines in the model, because other readers of Attendees_Contact and of the result rows probably already expect the current meanings. Other places that build Attendees_Contact from Line2 or Line3 still need a look for the same mix-up.

The test should favorite a known attendee, UP-CAROL. Along with is_Favorited, it should read back Attendee_Title and Attendee_Employer and check them together: "true", "Security Architect" and "Northwind Bank". That way a swap of the two fields fails the test.